Binding Alipay before Zhima credit authorization does not work against the current server. The getUserAlipayAccountName endpoint returns a structured object that carries an "ok" status and a "data" field, not a plain string. The client needs to read that object so the flow can show the account-name confirmation, start real-name authentication, or go to the payment page.

Today ZhimaAuthApi.getUserAlipayAccountName declares its payload as DiabloDataResult<String>. The caller in ZhimaServiceImpl branches on the ok value. When it is 1, data is the account name. When it is -1, real-name auth is needed. Any other value treats data as the navigation target. The server puts that ok/data pair in the payload object itself, so typing the payload as a String cannot hold it. The fix is to type the payload as a fastjson JSONObject, which means the caller has to switch from the typed fields to getIntValue("ok") and getString("data").

I prefer JSONObject over a new data class because the meaning of data changes with ok, so one typed field does not fit well. A missing ok reads as 0 through getIntValue and lands in the else branch, so that case needs a look. The call site is also moving to the renamed launchAndCollect parameters (requestBlock, listenerBuilder, onFinish). A test should pin down each ok branch and check that the loading dialog is dismissed on both success and error.